The reminder-time preference code relies on two helper types whose names mislead readers. The wrapper for a reminder's hour and minute is called LocalTime2. That reads like a stray second copy of java.time's LocalTime, not a dedicated time-of-day value. The availability gate used when building the summary is called TimeFormatChecker. It does not check formats: it decides whether a time is shown at all, and when it reports unavailable the summary is just "/". We want both types to have names that say what they are, used consistently wherever they appear, with no change in behaviour.

Today ReminderTimePreference works like this. ReminderTimeStorage.loadReminderTime reads "preferenceReminderTime" from the default shared preferences. If the value is missing or blank, it returns DefaultReminderTime.DEFAULT without logging. If parsing fails, it logs the error and returns the same default. Otherwise it wraps the parsed java.time.LocalTime in a LocalTime2. showTimePicker loads that value. updateSummary takes one as well, and it asks TimeFormatChecker.isAvailable() whether to format the time or show "/".

Neither name matches the job it does. Putting LocalTime2 right next to LocalTime in the parsing code invites confusion about which one is the real time type. TimeFormatChecker suggests a validation of the time format, but it only decides whether the summary shows a time at all. I want to rename the wrapper to TimeOfDay and the checker to ReminderAvailability. I considered keeping the old names as deprecated aliases so callers could migrate slowly. The usages are few and all inside the app, though, so a clean rename leaves less clutter and no second name to drift back into use.

The rename has to reach every caller. In ReminderTimePreference that means the imports, the local variable in showTimePicker, the return type and constructor call in loadReminderTime, the parameter of updateSummary, and the construction of the availability object. DispatchLambda's kind-2 branch casts its argument to the wrapper before persisting and updating the summary, so that cast must change too. The class definitions themselves need renaming, and other references across the project probably exist and still need a look. Because the value is stored via toString() and read back with LocalTime.parse, the stored string format stays the same. Existing saved reminder times should therefore still load without any migration.

Tests should confirm that behaviour is identical. A stored valid time loads back as the same TimeOfDay. Blank or missing values yield the default. An unparseable value yields the default and is logged. updateSummary shows "/" when ReminderAvailability reports unavailable and shows a formatted time otherwise.